Robolectric tests that open a guest survey's live form behave differently depending on which tests ran before them. Screens from earlier tests stay started and keep observing the static LiveData that the live form uses to pass a guest survey's unique id. Those old screens take the value before the current test's own screen sees it. Each test should begin with nothing left observing that shared LiveData from earlier tests, so that tests pass in any order.

TestSupport.forgetPreviousApp already resets the app's static state before each test: the prefs editor, PreferenceManager's appInstance and the IAMOAuth2SDK instance. It leaves SurveyViewModelHolder.store alone. That store is a static LiveData, so it outlives a test, and activities built by earlier tests are never destroyed and stay observers of it. When a guest test's live form hands over a unique id, a stale observer from a previous test probably consumes it first, and the new screen misses it. I could replace the store with a fresh instance, but it looks like a static the production code reads, and swapping it may be impossible or may break code that cached it. The simpler fix is to strip its observers. LiveData gives me no public way to list its observers, so I read the private mObservers field by reflection. I copy the keys into a list first and only then call removeObserver on each, because removing entries while iterating the internal map could break the iteration.

The reflection depends on the androidx field name mObservers. If the lifecycle library renames it, setup fails with an exception, which is better than failing silently. This removal is a test-only concern, so it belongs in forgetPreviousApp next to the other resets. The guest-user tests, ZSGuestUserActivityTest in particular, should then pass whether they run alone or after other screen tests.